The dp-to-pixel helper DensityUtils.dip2px does not hand back an integer, so every adapter that sizes a view has to cast its result by hand. Layout sizes and padding are whole pixels, so the helper should return int and callers should use it directly.

Today each call site, such as the cell builders in TxbjAdapter that size a 40 dp row, wraps dip2px in an (int) cast before passing it to LinearLayout.LayoutParams, AbsListView.LayoutParams or setPadding. The helper probably returns a float or another non-int type, which pushes the narrowing out to every caller. I would rather make dip2px return an int once and drop the casts than keep them scattered across the adapters. The widths, such as columnCount / columnSpan, stay as they are.

If the helper starts returning int, every caller that still casts is harmless but noisy. Any caller that relied on the fractional value would lose precision, so I still need to search the project for those. Whether the helper truncates or rounds is worth checking, because it decides the exact pixel height. A test should pin dip2px(context, 40) to the expected whole pixel count at a few known densities.